Tapping a product with priced options (select, radio, checkbox and the like) on the sales home grid puts it straight into the cart. The cashier never picks a value, so option prices never reach the line or the totals. Before such a product is added, the cashier should choose its option values, see each value's price, or deliberately add it with no options. Confirming with nothing chosen should show a validation message. Text-only options should not get in the way. Totals built from home taps should match what the cart screen computes, so the two never disagree.

Today `onClickProduct` goes straight to the quantity popup when `is_qty_popup` is on, and otherwise to `putLine`. `putLine` replaces or appends the line and then runs the companion `recalculate`. That function only counts option values already flagged `isAddToCart`. Nothing on the home path ever sets that flag, so a product with a size or colour option sells at its base price. `recalculate` is also a separate copy of the cart screen's arithmetic: special price, option prices, inclusive tax taken out, purchase cost, and the grand and round totals. Two copies of that can drift apart.

I want a chooser in front of the add. The trigger is narrow: the context must be an Activity, and the product must have at least one option whose type is neither text nor textarea, with no value yet marked `isAddToCart`. The dialog works on a Gson deep copy of the product, so ticking boxes never changes the catalogue object the grid is bound to. Checkbox options put their values straight into the container. Every other selectable type gets its own RadioGroup so only one value can be picked, and each value's label shows its price when it has one. On confirm, each value's flag follows its box unless "no options" is ticked. With nothing ticked and "no options" off, it shows `form_validation_mg` and stays open. Otherwise it dismisses and calls `onClickProduct` again with the copy.

Re-entering `onClickProduct` is what keeps one code path for the quantity popup and the plain add. It needs to be loop-free. If at least one value is flagged, the `none { isAddToCart }` guard now fails, so the call falls through. If nothing is flagged, I empty `options`, so the first `any` fails. An option with no values shows only its label, so the cashier has to take "no options". Text and textarea options are filtered out of the dialog entirely.

For totals I'd rather call the shared `Helper.recalcualculateCartTotals` than keep a second copy, and drop `recalculate` from the companion. Callers elsewhere need a look so none still use it. `putLine` currently also assigns `oderNumber` when it is null and writes the cart with `AppSharedPref.setCartData`. I have to confirm the shared routine covers both before leaning on it, or the line won't survive into the cart screen. I also set `formattedPrice` from the converted price, because products saved from the product form may not carry one and the cart row shows it.

This fits alongside `Product` now defaulting `options`, `image`, `specialPrice` and `productCategories` to empty values. That lets me write `product.options.any` without null checks. The removed code's `p.options?.` guarding becomes unnecessary. The test helper no longer fills in `formattedPrice` or empty options by hand, which mirrors products made through the forms. `sameLine` decides whether a tap merges into an existing line, and I'll make sure it still treats differently optioned copies sensibly.

A test should build the shop through the app's forms: a tax, an option "Size" with value "Large", and products with optional fields left empty. From there it sells from the home grid. It should check six things. Tapping the optioned product opens the dialog. Confirming with nothing ticked shows the validation error. Picking a value adds the line with that value's price in the subtotal. "No options" adds the line with empty options. A product without selectable options should go straight in, and paying in cash should charge the expected total.